The shared helper that drives the app from sign-in through the Home tab keeps its record of pending result requests and live activity controllers for the whole test process. Leftovers from one test carry into the next. Each test class should start from a clean slate, just as the database singleton is already reset, so that adding more tile tests stays reliable.

HomeRun holds two static maps, one from Activity to ShadowActivity.IntentForResult and one from Activity to its ActivityController. They are declared partway down the class, after the result-delivery code. The setup method nulls DatabaseManager.mInstance through reflection and then calls AppTestSupport.startServer(), but it never empties these maps. Every activity any earlier test opened therefore stays referenced by the maps, which hold those activities and controllers in memory. Another test class is gaining a vacation-balance test that goes through HomeRun.tile and HomeRun.signIn, so more runs will share this state.

I clear both maps in the same setup method, next to the database reset, so all per-run state is dropped in one place. I don't add a separate teardown hook, because every test class would then have to remember to call it. I also move the two declarations to the top of the class so the state that setup resets is visible at a glance, and I put the java.lang.reflect.Field import back in alphabetical order. A useful test would run two tile flows one after the other and check that the second sees no request or controller left over from the first.